When the SIM-change screen in KCPSimChangeAcitivity receives an SMS auth response whose MSG_BODY_DATA is malformed or not valid JSON, the screen crashes. A bad payload should instead be handled like a missing result, so users never see a crash from a corrupted message.

Right now, when the bundle holds a non-empty MSG_BODY_DATA string, the handler passes it straight to new Gson().fromJson to build a ParseAuthSmSRequest. It then reads getRetCode only if the result is non-null. Gson throws when the text is malformed or shaped wrong for the class. That exception is not caught here, so a single bad payload takes down the activity. The null check already covers the case where there is no usable result, so the least disruptive fix is to turn a parse failure into that same null.

I'll declare itemResult as null and wrap the fromJson call in a try block. Catching JsonParseException, and not a broad Exception, covers JsonSyntaxException as well, because it is a subclass, and it doesn't hide unrelated bugs. That needs one new import. A test should feed truncated or non-JSON text and confirm the handler skips the retCode branch without throwing. Valid input with retCode 1 or 2 should behave as before.